The ad-loading code across the barometer app's screens goes through the unclear helper types RequestBuilder and LoadRequest and an unclear method on AdView. The goal is for every screen to build and load its banner with the standard Google Mobile Ads request and load calls, so the code is readable and consistent.

In FileContent, when MainActivity.adsEnabled is set, the code makes a RequestBuilder with 15 and wraps it in a LoadRequest. It then finds adView_file_content_ad and passes the request to AdView's method a. Any exception is swallowed so the screen still opens. The same pattern appears in MainActivity.loadAd, GraphActivity, UiThreadTask and AdViewUpdater. The names give no sign that these are the ads library's request builder, request and load call, which makes the ad path hard to follow.

I will point each site at AdRequest.Builder, AdRequest and AdView.loadAd, keep the same argument of 15, and drop the old imports. I am not adding a shared helper. Each site has its own catch behaviour: the empty catch here, and the IllegalStateException handoff to the UI thread in MainActivity and GraphActivity. Renaming in place keeps that behaviour as it is. The AdRequest constructor that takes a builder, and the Builder constructor that takes an int, probably live in the ads classes and still need a check that they compile. After the change, a test should confirm that the banner still loads when ads are enabled and that nothing is requested when they are off.